The AIO activity always sends API requests to the hard-coded base URL. That makes it impossible to point the app at a local or mock server for testing or development. The endpoint should be overridable at runtime without a rebuild, and the normal URL should stay the default.

When ApiClient.retrofit is still unset, AIOActivity builds a Retrofit instance from baseUrl with a Gson converter and an OkHttp client that carries a UserAgentInterceptor. It stores that instance on ApiClient.retrofit so later calls reuse the same client. The host comes only from baseUrl, so tests can't redirect traffic. I'll read a JVM system property, "wd.api.url", and fall back to baseUrl with System.getProperty's default argument. Production behaviour doesn't change when the property is unset, and a test harness only has to set the property before the first call.

The override is read only on the branch that creates the instance, and Retrofit is cached in ApiClient. So a test has to set the property before the first build, or reset ApiClient.retrofit first. Other places that build Retrofit from baseUrl probably need the same override, and I still need to check them. Retrofit requires the base URL to end in a slash, so an override without one will probably fail when the instance is built. A test should set the property, clear ApiClient.retrofit, trigger the call, and check that the request reaches the overridden host. It should also check that baseUrl is used when the property is absent.